When a recorded PCM segment cannot be turned into a WAV file (for example, the file is missing or a write fails), the recording pipeline carries on anyway. In the multi-segment case it deletes the source PCM, assembles whatever it has, and starts the m4a conversion. That conversion can run on a broken or missing WAV, and the raw audio is lost. A failed WAV step, or a failed assembly, should stop the pipeline before anything is deleted or converted. The untouched PCM must stay on disk so the recording is not destroyed.

Right now `copyWaveFile` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace, closes both streams quietly and returns normally, so its callers cannot tell that it failed. There are three call sites. The multi-segment loop calls it and then unconditionally runs `FileUtils.delete(pcmPath)` and adds the `.wav` path to `audiopath`. The single-segment branch and the path that runs `createPcmData` both go straight on to `converterM4a`. The assembler's `onFinish` callback also calls `converterM4a` no matter what path it receives. The worst case is the multi-segment loop, where a failed header write still deletes the PCM and loses the audio.

I want `copyWaveFile` to report success as a boolean. It returns true only after both streams close cleanly, and false after either catch block. Every caller then returns early on false. I prefer this to throwing, because the method already follows a catch-and-log style and its callers have no recovery path; a checked exception would just push the same catch into three places. Checking that the input exists beforehand would also fall short, since it would miss I/O errors in the middle of the write.

In the loop, the early return comes before the delete, so the failing segment keeps its PCM. Segments handled earlier in the loop have already had their PCM deleted and replaced by a `.wav`. That is acceptable, because those WAVs were written in full, but the recording now ends up split between formats on disk. Whatever `copyWaveFile` partly wrote to the output file before the error probably stays there too, and cleaning it up is a separate question. The single-segment branch returns from inside its `try`, which is fine because the code after it never runs.

Assembly is the second gap. For `onFinish` to skip conversion, `AudioAssembleController` has to tell failure apart from success. My plan is for it to pass a null path when it could not write `wav-temp.wav`, and for the callback to call `converterM4a` only when the path is non-null. The assembler still needs a look to confirm it actually reports null on its failure paths. If it doesn't, that part has to change as well.

A test should point a segment at a missing PCM file. It should check that `copyWaveFile` returns false, that the PCM is not deleted, and that `converterM4a` is never reached. The single-segment path needs the same check. A successful run must still produce the WAV and m4a exactly as before. Finally, an assembler that reports null must not start the conversion.